Settings subtitles such as the version line and the weather summary, along with similar strings elsewhere, are built by calling string helpers on `BubbleFactory` in the feedback package. That class is meant for bubble UI, and settings code should not depend on it just to join a few strings. The wanted result is the same displayed text with that dependency gone from these files.

In `SettingsRowSupplier`, case 15 builds the version line with `BubbleFactory.concat`, joining the localized "Version {0}" text, " · ", and either "Standard-Startbildschirm" or "nicht als Standard festgelegt" depending on `isDefaultLauncher()`. The weather branch joins `string` and `weatherCity` the same way. The call sites pass the separator as a separate argument in the middle, so they read as plain three-part joins. The same pattern shows up through `concat`, `join`, `format` and `appendLine` in `HealthCheck`, `SettingsRowValue`, `SettingsPageBuilder` and `LauncherActivity`. Plain Java `+` concatenation says this directly and lets the import go.

One thing I need to check first is that none of these helpers do more than concatenate, for example skipping null or empty parts. I should confirm that in `BubbleFactory` before replacing them. The ternary in case 15 needs parentheses so it binds as a unit after `+`. A test should pin down that the version and weather strings are unchanged, including the " · " separators.